In the select-role screen, tapping the back button or the add-role button still falls through to the code that picks a head and role and returns RESULT_OK. These taps should not hand back a role selection. Only tapping a head should return a result.

Right now onClick switches on the view id. For goto_add_role_iv it starts the add-role activity, and for select_role_back_iv it calls finish(). Both cases end with break, though, so execution carries on past the switch. It then calls DeviceIdUtil.findViewHeadId and findViewRole on the back or add-role view, builds an Intent and sets RESULT_OK. The caller therefore gets a "selected" result whose values come from views that are not heads. From the add-role tap it probably also leaves this screen while the new activity opens.

The smallest fix is to return from those two cases rather than break. The default branch still falls through, so head taps keep working unchanged. I prefer this to wrapping the tail in an id check because the switch already separates the cases. I'll update the trailing comment to match. Tests should show that back finishes with no result set, that add-role starts the activity without finishing, and that a head tap still returns RESULT_OK with its head id and role. Other code that relies on the old fallthrough still needs a look.